With the CACHE_ELSE_NETWORK policy, when the cache has nothing and the network call then fails, the network request runs a second time instead of its error reaching the caller. The network should be called at most once, and its failure should propagate, as the policy's comment promises.

Right now the CACHE_ELSE_NETWORK branch puts both calls inside one try: it evaluates cacheRequest() ?: networkRequest(), and the catch falls back to networkRequest(). So when the cache returns null and networkRequest() throws, the catch block takes that exception as a cache failure and calls the network again. That means a duplicate request, and the exception only escapes if the retry also fails. The comment above the branch says a throwable from the network call itself should propagate, so the code does not match what it claims.

I'll limit the try/catch to cacheRequest() alone. The catch yields null, and the elvis with networkRequest() sits outside the try. Then a null cache result and a throwing cache both lead to exactly one network call, and a network exception is never caught here. Tests should count network invocations in three cases: the cache returns a value (zero calls), the cache returns null or throws (one call), and the network throws (the exception propagates after one call).